After a record is submitted, the builder can be reused. When it is, later parameter changes show up in records that were already submitted, because those records still share the builder's attributes. Each submitted record should hold the attributes exactly as they were at submit time.

Today RequestRecord is a data class whose attributes field holds the same BoundedValueMap reference the builder keeps writing into. A reused RequestBuilder that calls putParam after submit therefore changes what a processor sees in an earlier record. I want the record to take a snapshot at construction, copying via toMap() into a plain Map<NormalizedKey, Any>. When no attributes were given it holds an empty map instead of null, so consumers no longer need null checks. A data class cannot take a constructor parameter that is not a property, so RequestRecord becomes an ordinary class. That loses equals, copy and destructuring, and any callers using those, or reading attributes as nullable, still need a look. I also need to confirm that toMap() exists on BoundedValueMap.

A test should submit, then change the query and add a parameter, then submit again. It should assert that the first record's attributes are unchanged while the second sees both keys. It can also pin down what the bounded map probably does: trim keys, truncate values to the limit, and drop empty keys and null values. Finally it should check that nothing is processed after shutdownSignal is set.